Every place that reads the user's coach has to cast the result of Registry.iProvideOfflineProfile().get() to IProvideOfflineProfile first. The cast is noisy, is copied into many dialogs and the notification service, and hides the real type. Callers should get the profile provider with its proper type and no casting.

CoachDescriptionDialog.newInstance reads the coach type by calling Registry.iProvideOfflineProfile().get(), casting the result to IProvideOfflineProfile, and then walking through getUserProfile().getAccountInfo().getCoach(). The cast is only needed because the accessor's get() probably returns an untyped or raw reference. The same expression and the same import appear in CoachTipsDialog, ChallengeDescriptionDialog, the Action*Dialog classes and several spots in GalroRenGCMListenerService. So the real fix belongs in Registry: iProvideOfflineProfile() should carry the interface type, so get() already returns IProvideOfflineProfile. I prefer that over a helper that hides the cast, because then the compiler checks the type once, in one place.

Once the Registry side is typed, I drop the cast and the now-unused import here and in every other caller. Nothing else changes. A null coachType still means no image, and the null is still passed to formatCoachDescription. A compile across all modules is the real check. A test should confirm that the dialog still builds both with and without a coach set.